The supplier goods screen crashes or hangs in several ordinary situations. If the user types a lone "." while entering a price, the screen crashes. If the gallery returns no usable image row, or the chosen file cannot be decoded, the screen crashes as well. If the server sends back a reply to a picture upload that cannot be parsed, the progress dialog stays up with no message, and that reply can still count toward the uploads needed before the product is submitted. In each case the screen should stay usable, tell the user what went wrong where relevant, and never submit a product with a picture missing.

The current code trusts its inputs at several points. In the gallery branch of the activity result handler, the cursor from getContentResolver().query is used straight away. If the query returns null, the code crashes. If the cursor is empty, moveToFirst returns false and the following read fails. After that, BitmapFactory.decodeFile's result goes into mImage and is used for rotation and display. When the file cannot be decoded it returns null, and that null is then passed on.

For the gallery case I'll wrap the cursor use in a null check and only read the column when moveToFirst succeeds. The cursor still gets closed whenever it is non-null. If nothing is read, fileSrc keeps whatever it held before, so I can't rely on it being a good path. The check that actually protects the user is therefore on the decode result. If mImage is null, I'll show a short toast asking the user to try again and return before any rotation or display code runs. This one check covers an empty cursor, a missing file, and an unreadable format, which is simpler than spreading separate checks through the picker branches.

The upload callback has an ordering problem. `number` is incremented before the JSON is parsed. A reply with no `imgpath` therefore still counts, and uploadAllData can be reached without that picture's path. The JSONException handler also only prints the stack trace, so proDialog never goes away. I'll move the increment to after `imgpath` is decoded, so only a usable reply counts. That matches how a failed request already behaves. In the JSONException handler I'll show an upload-error toast and dismiss proDialog so the user can retry. I'll update the comment above the counter, because it currently describes the old order as intended. I'm leaving the UnsupportedEncodingException branch alone, because UTF-8 decoding isn't expected to fail there.

The price watchers guard only against blank text with StringUtil.isBlank, and then call Double.parseDouble. A lone "." is not blank, so the parse throws and the screen crashes. This is easy to hit, because users often start a decimal price with the point. Both watchers need the same fix, the one keyed on `position` and the one keyed on `positionDis`. I'll catch NumberFormatException and return without touching the derived fields.

I considered treating unparseable input as zero, but that would fill the pay, rebate and official fields with 0.00 while the user is still typing, which looks like a real value. An input filter that blocks a leading point would fight normal typing. Returning early leaves the other fields as they were, and they update as soon as the text becomes a valid number.

The test should type "." into goods_real_pay_edit on a fresh activity and assert that goods_pay_edit is still empty. It should then run the existing fill and confirm the normal calculation still gives "50.00", so the guard doesn't break valid input. Pinning the JSON-failure path would need a mocked upload response. That is worth adding if the existing test harness already stubs the HTTP client, which still needs a look.